The image-loading code in the artist adapter and in several other adapters and fragments calls Glide through opaque one-letter names. The type is `g` in package `com.bumptech.glide.p`, and the options are built with `.b(...)` and `.a(...)`. Nobody can tell at a glance what a placeholder or transform is. The code should use Glide's real, readable API names and behave exactly as it does now.

In this adapter the constructor builds two option objects from ImageLoader.buildRequestOptions(true). The first, optionsSquare, gets a head_default placeholder and a RoundCornersTransform from the width_5 dimension. It is then discarded, as its own comment says. The second, kept in imageOptions, gets the same placeholder with a CircleCropTransform. The type `g` and the calls `b`/`a` are unclear names for what are plainly Glide's RequestOptions, placeholder and transform. Other classes do the same thing, including ResourceAdapter, HistoryAdapter, CollectAdapter, HorizontalListAdapter, ArtistTitleAdapter and AlbumDetailFragment. One of them, AlbumDetailFragment, also uses short EventBus calls that probably map to post, register and unregister. So this is one coordinated cleanup and not a local fix.

I switch the import to com.bumptech.glide.request.RequestOptions, retype the field and the local, and rename the calls to placeholder and transform. I keep the order and arguments the same. I leave the unused optionsSquare in place, because removing it is a separate choice. What still needs a look is that ImageLoader.buildRequestOptions and loadImageWithOptions declare and accept RequestOptions; if they don't, nothing compiles. A test should pin down that the build succeeds and that artist avatars still show the head_default placeholder and still render circle-cropped.